The share-error dialog in MidoDialog, like the debug info dialogs, builds its MaterialDialog with single-letter builder calls such as u, g, r, n, p and b. Nobody can tell which is the title, the content, a button label or a callback. These calls should use the library's readable builder names so the dialog code can be read and maintained.

Right now showShareErrorDialog chains u(mErrorCode), g(errorMsg), r("OK"), n("Share") and p(callback), then calls b().show(). It is unclear what each letter does. Going by the arguments, u takes the title, g the content, r the positive label and n the neutral label. p wires the SingleButtonCallback that opens the mail chooser, and b builds the dialog. I am renaming them to title, content, positiveText, neutralText, onNeutral and build. I am not adding a wrapper helper. The library already has these names, and the sibling debug dialogs are moving to the same calls, such as customView, onPositive, onNegative and show, so all the dialogs read alike.

Behaviour should stay the same: same title, same message, OK and Share buttons, and Share still sends errorMsg through the "Share error..." chooser. I keep build().show() here, as it is now, and do not switch to a bare show(). A test should check that the shown dialog has mErrorCode as its title, errorMsg as its content, and that the neutral button starts the chooser.